The scaffolding that makes a sensor answer over Robolectric's Bluetooth GATT shadows (its service and notifying characteristics, the paused-clock loop runner, injecting response or event frames, reading back the last written bytes) is private to the SensorDevice test and tied to its one fixed address. Other tests, such as the SoundAR bridge test, need to drive a real SensorDevice through the same simulated link at a different sensor address. The wanted outcome is one reusable sensor-side link fixture, so that such tests stay short and stay consistent with how SensorDevice is already exercised.

Today SensorDeviceTest builds the whole remote end itself. It fetches the BluetoothManager, creates the response and event characteristics with a client-configuration descriptor, and keeps a lateinit BluetoothGatt. Its run() advances ShadowSystemClock and idles every looper four times. receive() parses a hex frame into the characteristic and fires onCharacteristicChanged, and written() formats the shadow's latest written bytes. connected() then calls connect(), picks the last GATT opened for ADDR, adds the discoverable sensor service with the command, response and event characteristics, allows notifications, marks the device connected in the manager shadow, runs beforeSetup, notifies the connection and runs the clock 100 ms. None of this is about SensorDevice's own behaviour. It is the sensor's half of the conversation, and it sits in private members, so a bridge test in another package cannot reach it.

I plan to lift it into an abstract class, SensorLink, that takes the sensor address as a constructor argument instead of the file-level ADDR. The test classes extend it. I considered a helper object held as a field, but the existing tests call run(), receive(), written() and read gatt, rsp and evt all over the place. With inheritance and protected members, every one of those call sites keeps working without a prefix, and the bridge test gets the same vocabulary. The base carries no @RunWith and no tests of its own. Each subclass keeps its Robolectric runner, and the base's field initialisers, including RuntimeEnvironment.getApplication(), run when the test instance is built inside the runner, just as the current fields do.

The connection sequence splits into two named steps. offerService() covers picking the GATT, registering the service and notifications, and marking the remote connected. linkUp() covers the connection notification and the settling run. The split is deliberate: connected() has to call beforeSetup between them, because some tests queue work on the device once the link has been asked for but before setup starts. I also pull the hex-to-bytes parsing out of receive() into bytes(), since the bridge test probably needs raw bytes for scan records and not only for characteristic values.

Some things stay in SensorDeviceTest because they are specific to it: the app reference, the CLIENT constant, the listener and callback log, taken(), and connected() itself. After the move the test no longer needs most of the GATT, descriptor, manager, Duration, UUID-config and shadow-looper imports. It still extends SensorLink(ADDR), so the address it talks to is the same.

There are edge cases. offerService() takes bluetoothGatts.last() for the configured address, so it must run only after connect() has opened a GATT there, and a subclass using a different address (the bridge test uses its own SENSOR) gets its own remote device. gatt stays lateinit, so calling written() or receive() before offerService() still fails loudly, which is what I want. The fixture is used from a different package and probably from another module's tests, so I still need to check that whatever test source set it ends up in is visible there; Gradle may need a shared test fixture setup for that.

What should pin this down: SensorDeviceTest has to pass with no change to any test body. That shows the extracted run, receive, written and the two-step connect behave exactly as the inline versions did. The new bridge test then exercises the same base against a second address end to end.